The time-picker callbacks for the normal alarm screen pick which alarm to update by comparing the popup type against bare numbers: 3, 4 and 5 for alarms 1, 2 and 3. The same bare-number habit shows up in the idle-alarm and incoming-call screens. Nothing ties these numbers to the values the popup was built with, so it is easy for them to drift apart. The callbacks should name which popup fired, so that each screen stays in step with the picker's definitions.

Right now timeCallBackInterface in AlarmSetNormalActivity checks type == 3, 4 and 5 to decide whether to write mAlarmItem1, mAlarmItem2 or mAlarmItem3 and to refresh alarmTime1, alarmTime2 or alarmTime3. A comment above the checks explains what each number means. That comment is the only thing linking these numbers to the values passed into each TimeSelectPopWindow. If the popup ever renumbers its types, these branches fail quietly: no alarm is updated and nothing throws.

I plan to compare against named constants on TimeSelectPopWindow: NAO_ZHONG_1, NAO_ZHONG_2 and NAO_ZHONG_3 here, and START_TIME_TYPE and END_TIME_TYPE for the start/end pickers in AlarmSetIdleActivity and IncomingCallWarning. The constants belong on the popup class because the popup owns the meaning of the type. Constants defined locally in each activity would just copy the numbers again. The constants have to exist in TimeSelectPopWindow with the values 1–5 the code uses today, so behaviour stays the same. The places that construct the normal-alarm popups probably still pass literal 3/4/5 and should move to the same constants; I need to check them. The body of each branch stays as it is. That includes its caveat: an out-of-range minute throws after the hour has already been set. A quick check should confirm that each alarm's popup still updates only its own item and label.